When a JSON payload contains an explicit null for a non-nullable field, such as title, url, icon or externalUrl in the content navigation bar data, parsing fails with an error claiming the property is missing. The key is actually present with a null value. The error should report an unexpected null so the failure points at the real problem in the payload.

In ContentNavigationBarDataJsonAdapter, each branch of the selectName loop reads the value with stringAdapter. If the result is null it throws JsonErrors.missingProperty; otherwise it clears that field's bit in mask0. This branch only runs when the key was found, so a null result always means an explicit JSON null. An absent key never reaches the throw. It leaves its mask bit set for the defaults path. So the thrown error is the wrong kind. It should be JsonErrors.unexpectedNull with the same property and JSON names. The control flow and mask handling stay as they are. Only the error kind changes.

The same mislabeling appears in the other adapters: style, display, AI summary, cards response, article info bundle, article detail and ad data. I am fixing them all together so callers see the same error kind everywhere. A test should feed {"title": null} and expect an unexpected-null message naming title. A second test should leave the key out and expect the default value.